When two push notifications arrive with the same notification_id, tapping the later one opens the earlier message's conversation, because the older payload is kept. Each notification should open the conversation it names, even when its id repeats an earlier one.

In the push service, notification_id is parsed from the bundle and used as the PendingIntent request code, and the existing comment says outright that a repeated id reuses the earlier intent together with its extras. With only FLAG_IMMUTABLE set, the system hands back the PendingIntent it already has for the same request code and a matching intent, and the new extras are thrown away. So a second push under id 7 that names CONV-2 still opens CONV-1. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. It keeps one intent per id, which lines up with the notification being replaced under that id.

I could also drop the old intent first with FLAG_CANCEL_CURRENT, or make the request code unique per push. A unique code breaks the id-to-intent mapping the comment describes, and cancelling adds churn for nothing. Updating the existing intent is the smallest fix. The comment needs rewording to say the extras get updated. The test should post two pushes with the same id ("7") for different conversations, then tap the notification and check that it opens the later one, CONV-2.